The login activity keeps a static reference to its most recent instance, and that reference survives after the activity is destroyed. This keeps a dead Activity and its views in memory and leaves a stale Context for the inquiry SMS and result-intent code. The reference should be cleared once that instance goes away.

Right now m_pThis is a public static Activity field. It holds the most recently created Activity_Login, and the Javadoc says it serves as the Context for the inquiry SMS and for building the result intent. Nothing ever resets it, so after the activity finishes the static keeps the whole destroyed instance reachable. Any later user of it would be working with a dead Context. I'll override onDestroy to null the field before calling super, and update the Javadoc to say the reference lasts only until destruction.

The edge case is overlap. A new instance can be created before the old one is destroyed, for example when the activity is relaunched. So I clear the field only when m_pThis == this, otherwise the old instance would wipe out the live one. Code that reads m_pThis probably needs a look for null handling.

A test should check two things. After the only instance is destroyed, the field is null. When an old instance is destroyed after a newer one exists, the field still points to the newer one.